The offer search/add screen gets the wrong region whenever the user removes a "from" destination row and then uses a later row. Clearing, toggling the in-country checkbox, opening the radius dialog or opening region selection on that later row can hit a different region or an out-of-range index. Adding a "to" row counts the wrong container. When there are no "to" regions, no visible row is created. Resetting the choices puts the bill_choose text on the pallet field instead of the payment-type field. The region rows should always match the presenter's lists, and each reset should update the right field.

Right now every "from" row in setDestinationViews keeps the loop index it was built with, `additionalPosition`. Its clear, country-checkbox and radius handlers pass that index to the presenter: removeFromRegion, getFromRegions().get(...) with setFromRegion, and destinationPosition for the radius dialog. The region-selection launcher for a from row works the same way and reads getFromRegions().get(position). After one row is cleared, the presenter's list and the container both shift down. Every row after it still holds its old number. The next action on such a row touches its neighbour's region, or runs past the end of the list.

Rather than capturing a number, I want each handler to ask the container where its row sits now, using mAdditionalFromContainer.indexOfChild(row). This keeps the container's order and the presenter's list lined up with no extra bookkeeping. I could instead rebuild every row after each removal, or store a mutable index on each view and renumber on removal. Rebuilding drops the user's in-progress state and is heavier. Renumbering adds state that can drift again. indexOfChild only works if the container holds nothing but region rows, in the same order as getFromRegions(). I'll confirm nothing else is ever added to mAdditionalFromContainer. In the clear handler I look the index up before calling removeView, because afterwards indexOfChild would return -1. For the checkbox handler I read the index once into a local and use it for both the get and the setFromRegion call.

The "to" plus buttons, both the initial toDestinationV one and the ones built in setDestinationViews, check mAdditionalToContainer.getChildCount() against 5. They then pass mAdditionalFromContainer.getChildCount() as the new row's index. That is clearly a copy slip. The index has to come from the "to" container, or the new row is numbered by how many "from" rows exist.

In the else branch, where there are no "to" regions yet, the code only adds a bare Region to getToRegions(). No row is created, so the presenter holds an entry the user can't see or edit. I'll call addToDestinationsView("", 0) there instead. I still need to check that addToDestinationsView adds the Region to the presenter itself, so the list isn't appended twice.

There is one more slip, in the block that hides mPaymentTypeV and sets payment types to null. It resets the pallet label with setPalletDefaultText when it means setPaymentTypeDefaultText. The payment field keeps stale text while the pallet field gets "bill_choose". The Javadoc on setDestinationViews currently says every handler keeps its loop index. It needs to say that the from rows' clear, country and radius handlers look their row up by indexOfChild, while the other handlers still use the loop index. Those remaining handlers, and the "to" rows generally, may have the same stale-index problem and deserve a separate look.

A test should build three from rows, clear the middle one, then toggle the country checkbox on the last row. It should check that the last region changed and that nothing threw. The same sequence should show the radius dialog opening with the last region's radius, and region selection getting the last region's value. Clearing every row in random order should leave the presenter's list and the container in step. A "to" plus press with several from rows and one to row should pass index 1. Loading an offer with no to-regions should leave one visible row and exactly one region. Resetting should leave the payment-type field showing bill_choose and the pallet field unchanged.